A supervisor application submitted through the apply screen ends up under Apply_Applicants, so it never reaches the supervisor request list that the admin console's option 2 opens from Supervise_Applicants. Applications with type "SuperVisor" should land in that list instead, so administrators can see and act on them.

Apply_Activity gets school_name, name, number, bio and type from its caller, builds postsMap and always writes it to Apply_Applicants/<uid>. The type extra is used when building the application, but it does not decide where the record is stored. So a supervisor request goes into the general list, and SuperviseActivity, which reads Supervise_Applicants, shows nothing. The smallest fix is to choose the reference name from type at the point of the write: "Supervise_Applicants" when type equals "SuperVisor", otherwise "Apply_Applicants". The record shape stays the same, which SuperviseActivity's rows probably expect. Calling type.equals rather than comparing the literal means a null type would throw, so I still need to check that every caller passes one.

I'll also update the class comment to mention the second destination. A test should submit a SuperVisor application and check three things: school is stored under Supervise_Applicants/<uid>, Apply_Applicants does not exist, and the supervise list's first row shows the applicant's full name.